The choice field in the event ticket purchase form is not usable. The view that draws a field's options as radio buttons relies on helper calls and names with unclear origins and meaning. It does not line up with the current choices layout binding or the current choice model, so it cannot be relied on to build. Because of this, purchase forms that include a multiple-choice question cannot show it. The view should build against today's binding and model. It should draw one radio button per option, pass the user's pick back to the model, and reflect the model's selection.

Today the view reads its two colours through an unclear `a_2.getColor` helper. It attaches its lifecycle owner with `binding.W(...)` and reads it back with `binding.B()`. It assumes a `radioGroup` in the layout and `choices`, `onChoiceSelected` and `selection` on `EventTicketChoice`. None of these match what the binding and model probably expose now. The owner is really the data-binding `lifecycleOwner` property, the group in the layout is `choicesGroup`, and the model offers `optionLabels`, `selectChoice` and `selectedIndexData`. The plan is to point every call at those real members. The colours should go through `ContextCompat.getColor` rather than keeping a private helper whose purpose is unclear.

The behaviour itself should not change. The column count is still applied to the group before the early return, so a null model or null label list adds no buttons but keeps the layout setting. Each button's id stays its index, which keeps `checkedId` in the listener and the observed index in step. The labels may be nullable, so `createChoiceButton` takes a `String?`, and a null label just gives an empty button text. The observer still forces `lifecycleOwner!!`. That holds only because `init` sets the owner before anything can call `observeSelection`, so I keep that order and its comment.

Other files have to follow. The ticket custom view has to create this view for `EventTicketChoice` fields, passing the field's span count, and create the phone field view for phone models. The phone view has the same kind of unclear binding calls, and they need the same cleanup. The grid radio group used in the layout needs a `columnCount` this view can set, since the plain `RadioGroup` has none.

A test should check a few things. A model with N labels should produce N buttons with ids 0 to N−1. Checking a button should call `selectChoice` with that index. Posting an index to `selectedIndexData` should check the matching button. A null model should still apply the column count.